The ODS content handler is full of casts that do nothing: `(CellFormat)` around lookups in the book's cell format table, `(int)` around length parsing and row height values, `(int)` around shape coordinates, and `(short)` around a font index. The compiler and IDE flag these as redundant. They bury real warnings and make the geometry code harder to read. They also suggest type conversions that are not actually happening. I want these casts gone here, and in the sibling HTML and ODS files that use the same patterns. Imported drawings, merged rows and columns, and rich-text runs must behave exactly as before.

The handler computes drawing bounds in a method with anchor cases. In the cell-anchored case it sums pixel row heights and column widths up to the anchor cell. Then it subtracts the shape size from the end-x and end-y offsets. In case 2 it uses absolute x/y or x1..y2 directly. Many of these reads are wrapped in `(int)`, but not `property.width`, `property.height` or `sheet.getColumnWidth(i)`; the wrapped ones include `property.x1`, `property.endX`, `sheet.getRowHeight(i)`, and the results of `OdfLengthParser.parseLength(len, 5)`. Elsewhere, `cellFormats.get(...)` results are cast to `CellFormat` before `.copy()` or a field read, and `cellFormat.fontIndex` is cast to `(short)` before it goes into `fmtRun[i].format`. Now they are flagged as redundant.

For each cast, what matters is that removing it changes nothing at compile time or at runtime. Dropping `(CellFormat)` only compiles if the format table's `get` already returns `CellFormat`. The sibling changes make the same assumption for `get` and `getFormat`, and `fonts.getFont` is treated as returning `CellFont`. So this is one consistent cleanup across callers, not a local guess. The `(int)` around `parseLength(len, 5)` only goes away cleanly if that method returns `int`. The local `int` variables that receive the result would fail to compile otherwise, which is a useful guard. The same reasoning covers `int width = property.x2 - property.x1`. If the property fields were floating point, assigning to `int` without a cast would not compile. So compiling is itself the check that those fields are integral, and I will still confirm their declarations.

The one place where dropping a cast could silently change behaviour is `UnitConverter.toPixels(sheet.getRowHeight(i))`. If `toPixels` has overloads for wider or floating types, and `getRowHeight` returned something other than `int`, the call could bind to a different overload. The pixel result could then shift, and the per-row rounding described in the comment would accumulate differently. I need to check the return type of `getRowHeight` and the overload set of `toPixels` before removing that cast. The geometry helper that gets the same treatment for `getDefaultRowHeight` and `RowInfo.getHeight` depends on the same fact.

Similarly, `fmtRun[i].format = cellFormat.fontIndex` compiles without the `(short)` only if `fontIndex` is already `short` or narrower. If it is `short`, the value is unchanged. The null check on `cellFormat` and the fallback to format 0 stay as they are.

I am deliberately not touching the casts that still do something. `(short)` around `registerCellFormat(...)` in `setMergedRow`/`setMergedCol` stays, because that result is probably wider than `short`. The `(String)` casts on `sl.get(...)` also stay in this file, since that map's value type is not evidently narrowed. I am not restructuring the offset loops either, even though they fetch an unused `RowInfo r`. That would widen the change beyond cast cleanup. The same kinds of edits go into the HTML exporter, tab strip, node setter, cell format state, ODS style post-processor and cell geometry code, so the warning cleanup is applied evenly.

Since this is meant to be behaviour-neutral, tests should check the numbers, not the types. For a line with x1 = 10 and x2 = 70, the width should still be 60. For an end-cell-anchored shape with column offset 200, end-x 30 and width 60, x should still be 170. Row offsets should be summed per row and match previous output for fractional heights. Merged rows and columns should still register a copied format with the merged flag set. Rich-text runs with format 0 should still pick up the cell's font index.